In the gray (four-level) display depth several drawing commands do nothing. Single pixels, monochrome images, compressed monochrome images and plain 2-bit images never reach the screen. In 256-colour mode the compressed monochrome image is missing too. The command bytes are still read, so the host gets no error, but the picture stays incomplete. Separately, one of the later image-drawing paths inverts the rectangle it has just drawn, so that image appears in the wrong colours. Gray and 256-colour screens should render these commands the way the other depths already do.

Right now plotPixelGray, drawMonoGray, drawCompMonoGray, drawCompMonoColor256 and drawImageGray all have empty bodies. The interpreter still dispatches to them for their command codes, and whatever consumes the operands keeps the stream in step. Nothing is painted and updateArea is never called, so even a later repaint would not show these regions. Their siblings for the other depths do real work, and I can model these methods on them. The helpers they use, fillRectGray, fillRectColor256, plotMonoForeground and plotCompMonoForeground, exist already, along with the palettes grayColor, svgaColor and vgaColorGray.

For the simple cases I follow the pattern the other depths use. plotPixelGray sets the screen colour to grayColor[colorIndex & 3]. The mask keeps a stray high bit from indexing past the four-entry palette. It then draws a one-point line and marks a 1x1 area dirty. drawMonoGray and drawCompMonoGray first fill the whole target rectangle with the background index colorIndex0 through fillRectGray. They then hand the foreground index colorIndex1 and the grayColor palette to plotMonoForeground or plotCompMonoForeground. drawCompMonoColor256 does the same with fillRectColor256 and svgaColor. Reusing the shared foreground plotters, instead of writing a gray-specific bit walker, keeps the bit order and the compression decoding identical across depths.

drawImageGray needs its own unpacking, because 2-bit data packs four pixels per byte. I read a new byte whenever the phase counter is zero. I take the pixel as (byte >> phase*2) & 3, so the lowest bits come first, and step the phase modulo 4. The phase carries across row ends; I do not reset it per row, so a width that is not a multiple of four continues mid-byte. The byte comes back unsigned but is stored in a signed byte. The shift of at most six followed by & 3 discards any sign bits, so negative bytes decode correctly. The pixels go into screenArray as vgaColorGray RGB values. From there the code follows the existing image paths: it builds a MemoryImageSource, draws it and marks the area dirty. I guard on width times height being at most 16384, which is probably the capacity of screenArray. A larger image draws nothing and reads no bytes, and that still needs checking against how the other image paths handle the same case.

The invertRect(..., 15) call after drawing an image further down is what turns that image's colours wrong. The pixels are already final RGB values when they land in screenArray, so inverting the rectangle afterwards flips them. I will drop that call and keep the updateArea and flush-count handling that follows it.

A test should drive real command bytes through the interpreter into an off-screen image and check actual pixel colours. In gray depth it should cover a filled rectangle, a plotted pixel, an 8-wide mono image split four on and four off, and a compressed mono image spanning two rows. It should also cover a 4x1 2-bit image from byte 0xe4, which must give indices 0, 1, 2, 3 in order. A compressed gray image should show the expected values without any inversion. The same shapes at 256-colour depth would pin down the compressed mono path there.